The view setup code across the score screens and main activity still wraps every findViewById call in an explicit cast to Button, TextView, ListView, Spinner and so on. These casts are redundant noise and probably draw lint warnings. We want the lookups written without them, with no change in behaviour.

In ScoreView's constructor, lvScoreBox and tvTitle are looked up on the inflated score_view layout, and tvYouScored is looked up on the hosting activity. Each result is cast to its concrete type. The same pattern repeats in GameOverActivity, MainActivity, ScoreBoardAdapter and ShowScoresActivity. Since findViewById is generic on the SDK level the project probably targets, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them everywhere in one pass rather than leave the style mixed.

The lookup targets stay exactly as they are. tvYouScored still comes from main, not from view, so the existing rule that the activity must already have called setContentView before building a ScoreView still holds. Because the target types are unchanged, a wrong view type would still fail with a ClassCastException at the same assignment. No test is needed beyond confirming that the project compiles and that the score, game-over and main screens inflate as before.